Editing a logged meal can lose it. The old entry is deleted, and the deletion is uploaded, before the edited meal is saved. If that save fails, the user sees "not saved" but the original meal is already gone. An edit that fails to save should leave the original untouched.

In MealLogActivity's save path, when editedMeal is non-null I currently build a MealLogRepository, call deleteMealLog(uid, editedMeal.logged_on) and uploadDeletedMeals(0). Only after that does MealDao.saveMealWrapper run with the meal and mealAdapter.comboAmounts. If the save returns false, we show toast_meal_not_saved and return, but the old log is already deleted locally and probably on the server too. The fix is to run the save first and only delete the old entry once the save has succeeded.

The new meal gets `now` as its logged-on time, so it probably won't collide with the old key when both briefly exist. That still needs a check. uploadAllUnsyncedData and the "edited_meal" analytics event still follow afterwards. A test should force saveMealWrapper to fail while editing and assert that the original meal log is still present. A second test should check that a successful edit leaves exactly one entry.